The test Javadoc and inline comments in ScripSearchActivityTest, and in the other test classes, still cite tracker numbers. Some read "Issue 45.6:" or "(issue 54.1)", others "Job 41". Those numbers mean nothing to anyone reading the code now. They can drift out of date, and they clutter descriptions that otherwise say plainly what each test checks. The comments should describe the behaviour only, with every issue and job reference dropped. The test names, annotations and assertions must not change, so the suites behave exactly as before.

The comments in ScripSearchActivityTest carry tracker references in a few shapes. Some Javadoc starts with a label: "Issue 45.6:", "Issue 54.2:", "Issue 48.13:", "Issue 57.1:", "Issue 69:", "Issue 45.7:". Some end with one in parentheses, such as "(NIFTY, issue 54.1)", "(issue 51.8)", "issue 54.1)" inside a longer parenthetical, and "(48.8)". One trailing comment on the imgRight lookup ends "(issue 42.2)". The other test classes have the same problem. DetailQuoteFragmentTest uses "Issue 38.15:", "Issue 42.1, 45.9:" and similar. ReportsEntryTest uses "Job 26:", "Job 41", "job 22" and "(job 24)". ManageScripsTest has "issue 42.2:" in an inline comment, and RequiredMarginTest has "Issue 63:".

These numbers point outside the code. A reader has to look them up to learn anything from them, and the prose next to them already says what each test checks. I want every description to stand on its own words. I will keep the descriptive text as it is, because it is the useful part.

I could keep the numbers in a neutral form, for example in a tag or a separate line. That still leaves the outside dependency in place, so I won't. Rewriting the descriptions more broadly would be out of scope and would risk changing what they claim. The plan is to delete the reference and repair the grammar around it, nothing more.

The edge cases are about grammar. When a sentence loses its leading label, its first word needs a capital: "a valid strike" becomes "A valid strike", "an underlying" becomes "An underlying", "on the currency and commodity pages" becomes "On the...", and "two scrips" becomes "Two scrips". A parenthetical that held only a number goes entirely, along with its leading space. So "(NIFTY, issue 54.1)" becomes "(NIFTY)", and "Back shows the search's title again (48.8)" ends with "again.". In "(not in Future mode, where the page opens: issue 54.1)" only the colon and the issue reference go, and the closing parenthesis stays. The inline arrow comment keeps "with a picture and room". In ManageScripsTest the leading "issue 42.2:" goes, leaving "a picture and room".

Some references sit in the middle of a clause. In ReportsEntryTest, "Job 41 from the drawer" becomes "From the drawer". "job 22: so do" becomes "so do", and "Square off (job 24) in" becomes "Square off in". In the multi-line Javadoc beginning "Job 22 on a 360x780 screen", the sentence has to open with "On a 360x780 screen". "event 20" in the eachReportOpensItsScreen Javadoc is not an issue or job reference, so I leave it alone. Its meaning is unclear, and it is part of the behaviour being described.

Nothing outside comments changes. Test method names, @Config qualifiers, @GraphicsMode and @ConscryptMode annotations, and the assertions stay byte-for-byte the same, so no new test is needed. The check is that the suites compile and pass unchanged. A search of the test sources for "Issue", "issue", "Job" and "job" followed by a number should come back empty afterwards. Bare parenthesised numbers like "(48.8)" need their own search, since they carry no word to match. The other changed files are probably handled the same way, but they still need that search to confirm nothing was missed.